On the order detail screen, a paid order can't be cancelled: after the user confirms the cancellation, nothing reaches the server. The user should get a toast saying any coupon used will go back to their account, and both the order list and the detail should refresh. Refunds also lose the reason the user picked, so the reason never reaches the server.

In OrderDetailPresenter, refundOrder receives an OrderDetail.Reason but builds its RequestParamOrderCancel with only the order id. The chosen reason is dropped. The fix is to set reason.tag on the param. There is also no presenter call for cancelling an order that is already paid, so the view has nothing to run once the user accepts the confirmation. I'll add cancelPaidOrder and model it on refundOrder. It builds the same RequestParamOrderCancel with the order id and status "PAID", then calls requestCancelPaidOrder through NetTransformer.DEFAULT. I'm reusing the existing param type rather than adding a new one, since it already carries the order id and reason.

The reply string is parsed with OrderConfirmStore.parseResult. If code is 0, it shows the coupon-return toast and then calls postRefreshOrderListEvent and reloadDetail. Otherwise it toasts the server's message. A network error shows the generic network toast. requestCancelPaidOrder presumably still needs to exist on the order API, and probably the detail view must call cancelPaidOrder after its confirm dialog. A test should check three things. The cancel request carries the order id and "PAID". Success refreshes the list and the detail. A non-zero code only toasts. I'd also check that refund requests now include the reason tag.